When child elements are collected and numbered, each one gets its alias built by wrapping the loop counter in String.valueOf before appending it. This is redundant noise in the element-listing code. The wanted outcome is simpler alias-building code, with identical names produced.

In the two loops that turn found elements into TWRemoteWebElement children, each element is given an id, marked cachable, and renamed. The alias is set to getAliasName() plus String.valueOf(i), and i is then incremented. Because the left operand is already a String, Java's concatenation converts the int counter on its own. The explicit String.valueOf call adds nothing. The comment says numbering starts at 1, so alias "Row" becomes "Row1", "Row2", and so on. That behaviour has to stay exactly the same.

I drop the wrapper and append i directly in both places. One edge case: if getAliasName() ever returns null, concatenation yields "null1" either way, so nothing changes there. I'm doing the same kind of tidy-up across other classes too. A test should check that a list of two elements under alias "Row" gets the names "Row1" and "Row2" in order.